Choosing "custom video" as a live wallpaper takes the picked video as it is: the whole file is copied and played. Users cannot trim a long recording to the part they want, and they cannot change how fast it plays. After picking a video, users should be able to clip it and choose a speed. The clipped result should become the custom video wallpaper, played at that speed, and previewed as before. The test for this flow should describe the new behaviour.

Today `CustomVideoSelectorActivity.onVideosPicked` streams the first picked URI into `custom_video_wallpaper.mp4` under the files dir. It stores that path in `pref_custom_video_wallpaper_path` and opens `PreviewActivity` with a `WallpaperItem` named "custom_video_wallpaper". The existing test, `pickedVideoBecomesTheCustomVideoWallpaper`, checks exactly this. It feeds a four-byte file through the picker result, then asserts that the stored path holds the same four bytes and that the preview opens.

The selector will now hand the picked URI to `VideoClipActivity` for a result. It passes the destination through an "output_path" extra, so the clip screen writes directly to the custom video file and there is nothing to copy afterwards. The speed comes back as "video_speed" in the result intent. I want that speed stored in `pref_video_wallpaper_speed` so the engine can use it. I'm also adding the item to the user's "mine" wallpapers, and the store-side test covers that.

I'm renaming the test to `clippedVideoBecomesTheCustomVideoWallpaper`. It should pin down the order of the flow: after the picker result, the next activity started for result is `VideoClipActivity`, with the picked URI as its data. The test then reads the output_path extra and writes different bytes there, two instead of four. That proves the stored path points to the clip and not to a copy of the source. It answers with a speed of 2 and asserts that the speed pref reads 2, using 1 as the default so a missing write would fail. The check that the preview opens with the custom item stays as it is. A cancelled clip result isn't covered here, and it probably deserves its own look.